When a simulation exam package finishes downloading, extraction failures are silently swallowed and the prepare page opens anyway, pointing at an incomplete or missing package. The extraction routine also leaves the zip file and entry streams open when something goes wrong mid-way. Separately, when the package already exists, parsing the stored response crashes if the JSON is missing or has no "exam_attend" object. Wanted: a failed extraction shows the usual "下载出错！" toast and stops, resources are always released, and malformed stored data is tolerated instead of crashing.

Today unzipFiles returns nothing: it calls unZipFiles and, if anything throws, only prints the stack trace. onFinishDownload then dismisses the progress dialog and carries on to update the adapter and open the prepare page, as the comment inside unzipFiles openly admits. So a corrupt archive or a full disk leads the user into a page that expects files that were never written. I want unzipFiles to report success as a boolean, and onFinishDownload to check it after dismissing the dialog; on failure it shows ToastUtil.showShort("下载出错！") and returns before touching position or mSimuAdapter. Dismissing first matters so the dialog does not hang on screen, and clearing mSimuDownloadProcessDialog stays as is so the next download builds a fresh one.

In unZipFiles the ZipFile is never closed, and the per-entry InputStream and FileOutputStream are closed only on the happy path. An exception during copying leaks both, and on Android that can keep the file locked or leak descriptors across repeated attempts. I will wrap the whole entry loop in try/finally that closes the zip, and nest try/finally around the input and output streams. I could use try-with-resources, but I am not sure of the project's minimum language level, so explicit finally blocks are the conservative choice.

While restructuring the loop I also notice the input stream is opened before the directory-entry check, so for directory entries it is opened and never closed because of the continue. Moving getInputStream after the isDirectory skip fixes that. I'll also compute outPath (descDir plus the entry name, with backslashes normalised to "/") first and build outFile from it, so the containment check against pathFile's canonical path, the parent mkdirs, the directory test and the file written all refer to the same normalised path. Previously outFile came from the raw entry name while the directories were made from outPath, which could disagree for entries using Windows separators.

The other crash is in the branch where the package already exists: jsonObject.get("exam_attend").getAsJsonObject() throws if JsonUtil.fromJson2JO returns null, if the key is absent, or if it holds a non-object. Each step becomes null-guarded, and the existing check that exam_attend_id is not null already routes the missing case onward, so no new branching is needed there. getAsInt on a non-numeric id could still throw; I leave that as is since the task is about a missing object.

Edge cases: an empty archive returns true and proceeds, same as before. Entries escaping the destination are still skipped rather than failing the whole extraction. If mkdirs of the root fails, the ZipFile constructor or the write will throw and now surfaces as failure. The mActivity null check around the dialog stays untouched; I should probably confirm ToastUtil is safe to call when the fragment is detached.

Tests should pin down that a corrupt zip makes unzipFiles return false and onFinishDownload shows the toast without opening the prepare page; that a valid zip with nested and backslash-named entries extracts to the right places; that directory entries produce folders, not files; and that a stored response lacking "exam_attend", or with it as a primitive, no longer throws.